The sign and display-texture rendering code in the special renderer is hard to follow because its local variables carry meaningless names such as f, f1, f2, f3, r, k, s and i. Anyone reading the sign transform or the display cache cleanup has to reconstruct what each value means from how it is used. I want these locals renamed to say what they hold, so the scale, the facing index, the rotation angle, the text scale, the line string and the current time are obvious at a glance. Rendering and cache behaviour must stay exactly as they are.

Today the sign branch sets a local f to 0.6666667F and uses it as the overall sign scale. It feeds the vertical offset 0.75F * f, the downward shift for standing signs, the extra drop for wall signs, the text origin offsets 0.5F * f and 0.1F * f, and the text scale f3 = 0.015625F * f. Standing signs read the FACING index into r and map it to an angle f1. Wall signs do the same with k and f2. Each branch falls back to 0 when the state has no FACING property, and the angle is 180, 90 or -90 for indices 2, 4 and 5. The line loop cuts each line to 50 characters into s. The display cache cleanup stores System.currentTimeMillis() in i and compares i - ttex.time against 60000L.

Nothing here is broken. The cost is readability: the same idea gets different names in the two branches (r and k, f1 and f2), and f3 says nothing about being a text scale. The comments already explain the meaning in words, so the names should carry it too.

I'll rename f to scale, r and k to facing, f1 and f2 to rot, f3 to textScale, s to line, and i to now. Because the standing and wall branches are separate blocks, both can use facing and rot without a clash, and sharing the names makes their parallel structure obvious. One alternative is to pull the facing-to-angle mapping into a helper, since both branches repeat it exactly. That would change structure, not just names, and I want to keep this a pure rename so the result is easy to check. The order of operations also differs: standing signs translate before reading FACING, and wall signs read it first. That order doesn't affect the output, but I'm leaving it alone anyway. Another option is a named constant for 0.6666667F. That is a reasonable later step, but a local named scale already reads clearly.

Since these are locals, the renames have to be applied consistently within each scope. I need to check that no new name shadows something already in the enclosing method, such as a field or parameter called scale, line or now. In particular, scale sits next to calls to DrawBuf.scale. A local float and a static method call don't conflict in Java, but I'll make sure the method has no existing parameter called scale. The name light is already used for the text lighting and stays as it is. The ttex and oid locals in the cache loop are clear enough and stay.

The edge cases carry over unchanged: a state without FACING still gives index 0 and no rotation, other indices still give no rotation, empty or null lines are still skipped while keeping their slot at j * 15 - 30, and the cache still evicts only when it holds at least 256 entries and only textures unused for more than 60000 ms. Because the iterator's remove is still used inside the loop, concurrent modification behaves the same as before.

No other file needs to change. For tests, a pure rename shouldn't change behaviour. If sign rendering can be exercised, I'd pin down the transform sequence for a standing sign and a wall sign at each FACING index 2, 4, 5 and one other. I'd also test the cache eviction at the 256-entry threshold with entries on both sides of the 60-second age, so the rename is shown to be behaviour-neutral.